Across the group-handling methods of ConnectionManagerImpl, parameters and locals are named exactly after their types: a TerminalRegistry called TerminalRegistry, a TerminalGroup called TerminalGroup. In these methods every reference to the type name is really a reference to the variable, which makes the code confusing to read and review. It also gets in the way of any later edit that needs the type itself. I'd like these variables to have ordinary lower-case names, with every method behaving exactly as it does today: same listener calls, same order, same return values and the same main-thread re-posting.

Today a long run of methods, including exitGroupAndDisconnect, the terminal-to-group lookup loop, the notify* family, onAddTerminal, onGroupExited, onGroupJoined, rejectJoin and acceptJoin, declares a parameter or local whose identifier is the same as its type. Java accepts this. A simple name used as an expression resolves to the variable before the type, so TerminalRegistry.getConnection() calls the instance method on the argument. Casts such as (TerminalGroup) TerminalRegistry still parse because the cast slot is a type context. The code compiles and works. The trouble is that every line has to be read twice to tell whether it touches a class or an object.

The cost is more than looks. Inside these methods the type name is obscured, so a static member of TerminalGroup or TerminalRegistry could not be reached by its simple name there, and the anonymous Runnables that capture the final parameter read as if they pass a class around. Mixed-case names also hide the real flow in onGroupExited. That method removes the group from this.groups, disables an IdmPcGroupInfo connection, announces each non-local member as exited, updates the status-bar icon when that member is the current device, calls onTerminalLost2, and finally notifies listeners if the state is 2. With a plain variable name, that flow is much easier to follow.

I'm choosing the single name group everywhere, for both TerminalRegistry and TerminalGroup values. The Javadoc comments already speak of "the group", and the class's own collection field is this.groups, so the word fits. I considered separate names per type, such as registry and terminalGroup, but the code casts freely between the two and treats them as the same object. One name makes that plain. I'm keeping terminal as it is, since it never collided with a type.

The edge cases are about name capture, and I've checked each scope. None of the touched methods has another local or parameter called group. The field is groups, plural, and the lookup loop's locals are it and it2, so nothing is shadowed. The anonymous Runnable.run bodies capture the parameter, which stays final, so capture still compiles. The null checks on terminal, the early return after re-posting, and the message codes 4, 2, 1 and 3 passed to onMessage all stay the same. So does updateRelayStatus running after the exit and join notifications, the state-2 check, and the return value 1 from exitGroupAndDisconnect. I'm also leaving the log strings untouched, including the "exit " and "onAddTerminal " prefixes. They concatenate the object, not the identifier, so their output does not change.

Nothing outside this file should need to change. Java callers bind arguments by position, and parameter names are not part of any method signature or override contract. The GroupListener callbacks (onGroupUpdated, onTerminalJoined, onGroupChanged, onMessage) receive the same objects as before. If a caller somewhere uses reflection on parameter names, it would probably break, but that would be unusual and is worth a quick search.

Since behavior does not change, the existing tests should pass unchanged, and the compiler is the main check. If I add coverage, it should pin down the observable contract the rename must not disturb. onGroupExited should run its body only once for the same group, skip the local terminal, and deliver code 2 per remaining member before onGroupUpdated when the state is 2. The notify methods called off the main thread should deliver on the main looper in registration order. rejectJoin should still end with the group exited.